Every push message the app receives registers another notification channel, so the app's notification settings fill up with a long list of near-identical channels that users cannot sensibly manage. All messages should share one stable channel, so the settings stay tidy and a user's choices for it persist.

Right now showNotification builds its channel id as "E" + new Random().nextInt(8999) + 1000. Because of string concatenation, that is not a number between 1000 and 9998. The random value is appended after "E" and then the text "1000" is appended too, giving ids like "E" followed by the random digits and "1000". Either way, the id is random per message. The channel is probably registered under that id on newer Android versions, so each notification adds a fresh channel, and any mute or importance setting the user picks applies only to a channel that is never used again.

I'll use one fixed id, "E1000", with a short comment on why, and drop the Random import since nothing else here uses it. A per-type id isn't needed because all messages are handled the same way. Channels already left behind on existing installs stay until they are deleted. Whether to clean them up still needs a look. A test should deliver two messages and check that exactly one channel exists, with id "E1000".